The parameter names in the ChannelSdkCore interface say the wrong thing. setUserId takes a parameter called sdkCode, and a Javadoc note exists only to say that it really sets a user id. Other parameters are named commCallback, sdk4ICallback, map2, parseIntent and config, even though config is a callback. Implementers and callers have to read around these names to learn what each argument is. The parameters should carry names that match what they hold, with no change to any signature type.

Several methods in ChannelSdkCore have a parameter named for something other than what it carries. The last Object argument of callExtra is named config, and it is probably a callback. The worst case is setUserId(String sdkCode). Its Javadoc exists only to apologise for that name. Once the parameter is named userId, the comment has nothing left to say, so I drop it rather than keep a note about a name that no longer exists.

This is only a rename of parameters. Types, return values and method order stay the same. Java binds by position, not by name, so implementers and callers still compile without edits. Implementations will probably want the same names for consistency, and that can follow. I keep the Javadoc on callExtra about the Object return type and its cast, and the PermissionCallback note, because both still hold. PayChannelSdk and CallbackChannelSdk get the same clean-up in the same pass. No behaviour changes, so a test has nothing new to check beyond the code compiling and the existing suites still passing.